UIAdjust carries noisy code. The layout-params calls in setTopLayoutHeight and in the bottom-menu sizing spell out fully qualified names like android.widget.RelativeLayout.LayoutParams and android.widget.LinearLayout.LayoutParams. They also have odd spacing around the constructor parentheses. This makes a simple height adjustment hard to read and inconsistent with the surrounding code. The lines should read cleanly, with every layout size staying exactly the same.

Right now setTopLayoutHeight gives top_layout a RelativeLayout.LayoutParams with a width of LinearLayout.LayoutParams.FILL_PARENT. The height is App.dip2px(112) when isPad() is true and App.dip2px(56) otherwise. Both branches write the full android.widget package prefix and leave stray spaces before and inside the parentheses. Further down, the shared bottom_layout params for bottom_layout_menu and bottom_layout_edit also spell out android.widget.LinearLayout.LayoutParams.FILL_PARENT. That is inconsistent with the short LinearLayout.LayoutParams used a few lines above for bottom_layout2. Since the method already takes a LinearLayout parameter and the file uses LinearLayout.LayoutParams unqualified, LinearLayout is probably imported. I still need to check that RelativeLayout is imported before switching to the short name, and add the import if it is missing.

The fix is only the simple names and normal spacing. I won't switch FILL_PARENT to MATCH_PARENT or move the two branches into one helper: the constant values match, but that goes past a readability cleanup. The sibling AppVendor cleanup that replaces `!false` with `true` is the same kind of work. No behaviour should change, so what matters is that it still compiles and the views still get the same widths and the 112/56 dip heights. A layout test could confirm top_layout's params type and height on pad and non-pad configurations.